The soft-keyboard helpers go by names that are hard to read, such as the `EditText` extensions `T0` and `w0` and the helper class `a_2`. Call sites don't say what they do. These helpers should get descriptive names so that callers read as showing or hiding the soft input.

This file defines `EditText` extensions that call the same utilities as the helper methods in the `a_2` companion. `T0` calls `InputUtils.showSoftInput`, and `w0` calls `KeyboardUtils.hideSoftInput`. Next to them is `Activity.hideSoftKeyboard`, which already has a clear name. The file comment also refers to `a_2`. The helper class is being renamed to `AppHelpers`, and its static members are getting readable names too (`showSoftInput`, `hideSoftInput`, `hidePageSoftInput`, and others). So the extensions should follow: `showSoftInput` and `hideSoftInput`, with the comment pointing at `AppHelpers`. Both extensions keep the same delegation targets, so behaviour does not change.

Extensions named `showSoftInput` and `hideSoftInput` on `EditText` sit alongside statics of the same names on `AppHelpers`. They don't clash, because one is called on the receiver and the other is qualified by the class. Any Kotlin callers that use `.T0(...)` or `.w0(...)` as extensions still need a look, and Java callers of the generated file-level statics need checking too. Java and Kotlin references to `a_2` throughout the project must also move to `AppHelpers`. Compiling is the main check. A test could confirm that the extensions still reach the same underlying utilities.